Several test classes close the app's startup buy wall on their own, each in its own way. The matches tests have a careful version that copes with the wall being overtaken by the offer stack or covered by a new-match screen. The purchase tests have a naive one that just waits for the wall's view and taps its close button, which can hang or fail when that race happens. I want every test that closes the wall to rely on one shared, race-tolerant way of doing it. That way the purchase tests stop being flaky and the handling of the race lives in a single place.

Today the matches tests call MatchJobsHost.closeBuyWall. It first waits up to 30 for a back-stack entry named "buy-wall-backstack". It then waits until either the "buy-wall-fragment" is resumed, or the wall is not added and "main_fragment" is visible. While waiting, it presses back whenever a resumed "match_fragment_" screen is in the way. Only if the wall is resumed does it click close_button and wait for the wall to go. PurchaseJobsTest has a private closeBuyWall that assumes the wall always shows. It waits for the wall's view, clicks close_button and waits for the fragment to be null. When another commit of the offer stack overtakes the wall, that assumption breaks.

Copying the careful version into PurchaseJobsTest would leave two copies to drift apart. Moving it onto AppHost as closeBuyWall fits better, since AppHost is already what every job test uses to launch the app. So I remove the helper from MatchJobsHost and the private one from PurchaseJobsTest. The four MatchesJobsTest tests (the 60 s load test, the konfetti test, the premium test and the openMatches test) switch to AppHost.closeBuyWall and otherwise stay the same. The shared helper has to keep every branch of the old one: a wall that never comes to the front, and a match made before start whose screen sits over or under the wall.

Some follow-on work comes with it. PurchaseJobsTest's wall-options test really needs the wall, so it waits for it through AppHost.awaitBuyWall and calls activity.showSolneZo if the wall was overtaken. The subscribe-menu test also waits for subscribe_menu_item to exist before asserting on it. In OfferStackJobsTest, the boost and more-offers classes fold into one, and its out-of-offers wait also checks that the stack's currentOffer is null. The tests should show that after closing, the wall is gone and each flow proceeds either way the race goes.